FavoriteAdapter has dead code. The "MOPUB" case casts the context to an Activity it never uses. ProgressHolder looks up a ProgressBar and then discards it, which also leaves an unneeded import. These produce lint warnings and confuse readers. The adapter should carry no such leftovers, and its behaviour should stay the same.

In FavoriteAdapter, the "MOPUB" branch declares a local `activity` by casting `context` to Activity, then breaks. The variable is never read, so the cast does nothing useful. If `context` were ever not an Activity, the cast would throw for no reason. ProgressHolder's constructor calls `findViewById(R.id.progressBar)` into a local that is dropped. The class comment even admits no reference is kept. The simplest fix is to delete both locals and the now-unused ProgressBar import. Keeping a field for the progress bar would only invent state nobody reads. I'll reword the ProgressHolder comment to say it binds nothing.

The same leftovers appear in MoreAdapter and WallpaperClickListener. I'll clean those at the same time. That includes the unused Button lookup, and renaming the misleading `wallpaperHolder` local to `moreHolder`. The Activity import in this file may still be used elsewhere, so it needs a look before I drop it. A test should confirm the MOPUB case still shows no ad and progress rows still inflate and bind.